On a vivo phone, push tokens never reach our server. The app starts, the user accepts consent, and the vivo channel registers. But the reg id it gets back is dropped, so no pushToken upload happens and the host never hears about the token. Oppo has the same gap, and the app start passes no Xiaomi or Oppo keys at all.

After a normal start and consent on a vivo device, the vivo reg id should be uploaded with the logged-in user's uid. When push is not enabled, the host should still get the token, and nothing should be uploaded.

Today the vivo path stops too early. VivoRegister asks PushClient for the reg id, but its onSuccess callback is empty. The id arrives and goes nowhere: not to the upload, not to the host callback. OppoRegister's ICallBackResultService has no onRegister override, so the Heytap register id is lost the same way. UmengManager.onPushAppStart enables push but gives PushConfig no Mi or Oppo app id, key or secret. So on those brands the channels probably cannot register properly from the real start path either.

The existing test hid all of this. It set the manufacturer to Xiaomi and called PushHelper.init directly, with Mi ids filled in. It then checked a "xiaomi" upload and, in the same test, a disabled second init. It never went through the app's real start and never touched vivo, so an empty vivo callback passed unnoticed.

For the fix, I want the vendor id handed to the same place the other tokens go. That means calling PushAgent.getInstance(context).onThirdToken with VIVO_TOKEN from the getRegId success callback. On Oppo, it means doing the same with OPPO_TOKEN in onRegister, but only when responseCode is 0. I could instead call the host callback or the uploader from inside VivoRegister. That would split the path, though, so the enabled/disabled decision and the uid lookup would live in two places. Passing the token through onThirdToken probably lets the existing handling decide whether to upload and what to tell the host. In UmengManager I'll pass the Mi and Oppo keys through PushConfig. The placeholder values need replacing with the real ones before release.

The test should now follow what a user does. It sets the manufacturer and brand to vivo, adds device storage, launches from the launcher, idles, accepts consent, and then waits for a pushToken upload. I call pointAt(server) again after consent, because the start probably sets its own base URL and the test server has to win. The upload must have vendor equal to VivoRegister.VIVO_TOKEN. Its uid must equal AppDataManager.getLoginModel().getLoginInfo().getUserId() and must not be empty. Its token must equal what PushClient.getInstance(app).getRegId reports back. That last check ties the upload to the actual channel id rather than to any non-empty string.

The second test covers a config that is not enabled. It inits PushHelper with only a callback, waits for a token, and idles another 200 ms so a late upload would have time to land. Then it asserts that the host received VIVO_TOKEN and that the server saw no pushToken upload. Keeping this as a separate test avoids the old shared-state trick of counting uploads across two inits.

RomUtils caches its vivo answer in a static for the whole process. I reset isVIVO in setUp, and again in tearDown, so later tests that expect Xiaomi don't inherit vivo. The comment in PushClickTest claimed it ran on the same device as this test. That is no longer true, so it should just say it is a Xiaomi device whose RomUtils answer may be stale from an earlier test. Whether that test needs its own reset still needs a look.